When the user steps back to the previous day's programme guide and loading fails, nothing tells them. The thread quietly stops, or carries on as if the old list were new. A failed load should show a short "节目单加载失败" toast so the user knows the guide did not update.

Right now PreviousEpgThread calls activity.loadEpgsByDate(prev, activity.tv.getId()). If an exception escapes, it prints the stack trace and returns, and the user sees nothing. The comment I'm adding records that loadEpgsByDate keeps the old list when the load fails. If that holds, a failed load usually throws nothing, and the thread goes on to the success path on the UI thread with stale data. I'll confirm that behaviour in loadEpgsByDate. To catch it, I keep a reference to activity.epgList before the call. If it is still the same object afterwards, I treat the load as failed by throwing an IOException.

That funnels both kinds of failure into one catch block. There I post a toast through runOnUiThread, because showToast touches the UI, and then return. I chose reference identity over comparing contents, because a successful load for another date should assign a new list. I still need to check that loadEpgsByDate never refills the existing list in place. If it does, every successful load would look like a failure. A test should cover three cases: a successful load takes the normal path, an unchanged list shows the toast, and a thrown exception shows the toast.